The picture grid decides whether an entry is a local file by looking for a fixed marker string that has nothing to do with this app. Photos saved in the app's own storage are therefore sent down the remote-image path and don't display. Local pictures should load as files.

Today, `getView` first checks for the trailing "default" slot and shows the add-image icon there. For every other slot within the list, it calls `loadFileImage` only when the URL contains the literal "examplecorp". Anything else goes to `loadImage`. That marker doesn't match where this app writes its pictures, so local paths fail. Files in the app's own storage include the package name in their path. Testing `contains(context.getPackageName())` therefore ties the check to the app itself and avoids swapping in another hard-coded string. I still need to confirm that `context` is held by the adapter. A remote URL that happens to contain the package name would be misrouted, but that seems unlikely.

The slot-clearing branch passes a bare `null` to `setImageURI`. The holder's image view probably has more than one overload of that method, which makes the call ambiguous. Casting to `android.net.Uri` keeps the intended clearing behaviour.

A test should cover four cases:
- a path under the app's storage goes to `loadFileImage`
- an http URL goes to `loadImage`
- the "default" last slot still shows `ic_add_image`
- slots past the list are cleared